The downsync task is full of bare numbers: API error codes in the invalid-card handling, status codes set on failed or stopped downloads (interrupted, user stop, file not found, I/O error, insufficient storage, validation failure, mark failure), and a hard-coded 30-second tick in the poll-interval arithmetic. These values are already defined as named constants in the project's shared constants classes, and other code depends on the same values. I want this class to use those shared definitions, so the codes cannot silently drift apart and readers can tell what each failure means. Runtime behaviour must stay exactly the same.

Today DownsyncTask writes its codes as literals. In handleInvalidCard the switch on apiError.getErrorCode() matches 32 and 3, and comments explain that they mean an invalid downsync key and a card that is invalid or has been removed from the account. The download path sets status codes such as -104, -198, -108 and -109 on uploadInfo, and it passes -103, -104, -107 and -106 to failUpload. Only the surrounding string resources and a few comments say what each one means. The periodic handler turns EYEFI_MEDIA_DOWNSYNC_INTERVAL into milliseconds by multiplying by 30000, and on later ticks it subtracts 30000.

The trouble is duplication, not a wrong result. These numbers make up a contract with the server and with whatever reads the status codes from the broadcasts. If the shared definitions change, this class keeps the old values and nobody notices. The fix is to reference the existing constants. EyeFiApiConstants covers the server-side error codes, EyeFiAndroidConstants covers the local status codes, and EyeFiMediaService.EYEFI_MEDIA_PERIODIC_EVENT_INTERVAL covers the tick length. Each constant goes in where its literal was, so the control flow, the messages and the broadcast arguments stay as they are.

I could add private constants inside this class, but that would only move the duplication somewhere else. The shared classes are already the source of truth, so I import EyeFiAndroidConstants and EyeFiApiConstants and use them. I leave the small literals passed to sendStatusBroadcast (4 and 8), the successFlag values and the 5000 ms jitter alone. They are local to this logic, and changing them goes beyond the narrow goal here.

Several things still need checking before I rely on this. The case labels in handleInvalidCard must be compile-time constants, so INVALID_DOWNSYNCKEY and CARD_NOT_FOUND have to be static final ints with constant initialisers, or the switch will not compile. I also need to check that each constant carries exactly the value it replaces. INVALID_DOWNSYNCKEY should be 32 and CARD_NOT_FOUND 3. EYEFI_ERROR_INTERRUPTED should be -104, EYEFI_USER_STOP -198, EYEFI_ERROR_FILE_NOT_FOUND -108, EYEFI_ERROR_IO_ERROR -109, EYEFI_ERROR_INSUFFICIENT_STORAGE -103, EYEFI_ERROR_VALIDATION -107 and EYEFI_ERROR_DOWNSYNC_MARK -106. Any mismatch would quietly change what the UI or server sees.

The timing constant is the most delicate. The comment says the interval counts 30-second ticks, and the handler subtracts one tick per periodic event. That only holds if EYEFI_MEDIA_PERIODIC_EVENT_INTERVAL is 30000 and really is the period the service fires at. If it is in seconds, or differs, the next poll time would be scaled wrongly. Using the service's own constant here is also more correct in principle, because the countdown then follows the real event period if it ever changes. The declarations are in other files, so I will look at both sides before relying on this.

A test should fix the observable values, not the names. An invalid-downsync-key error and a card-not-found error from the API should still clear the card's network credentials, and other error codes should not. A simulated I/O failure, a missing file, an interruption, a user stop, a storage-full condition, a size check failure and a failed mark should each leave uploadInfo with the same numeric status code as before. After a periodic tick resets the poll, nextPollTime should be the interval times the tick length, plus or minus the jitter, and each later tick should reduce it by one tick length.